We need a test of how favorites behave when the back end can't be reached. That test has to sign in with the sample account and read what the server lists as the user's favorites, exactly as the favorites test already does. Today those steps sit inline in the favorites test or in a private helper, so another test can't reuse them. Separately, the favorites test toggles the tour favorite twice in a row, and the app's work from one change may still be under way when the next click comes. The favorites test should stay reliable under that.

The favorites test currently does its sign-in inline. It registers FacebookInitProvider as a content provider, builds SignInActivity, fills in the sample email and password, clicks the sign-in button and idles until the activity is finishing. Reading the user's favorites from the back end lives in serverFavorites, which is private static. The new offline-sync test needs both of these: it signs in, toggles favorites while the server is down and up, then checks the server's list.

I'll move the sign-in steps into a public static signIn(Application) on this test class. I'll also make serverFavorites public so the offline test can import both statically. Duplicating them in the new test would make the two copies drift apart, so a shared helper is better. A separate utility class would also work. But the offline test already imports a helper from FirstStartJobTest statically, so keeping these helpers next to the test that first needed them follows that pattern. signIn keeps the same throws InterruptedException, because Host.idleWhile blocks.

Then there is timing between the tour favorite's two clicks. The test waits only until the server shows [102, 302] and clicks again right away. Work the app started for the first change may still be running: local updates, or work like syncing. It could overlap with the removal, or finish after it and leave the state wrong. I'll call Host.settle(app) after each of the two tour assertions. settle runs the host for a second so that whatever the app has under way ends, much as it would at a user's pace. After the second toggle, settling also keeps the favorites-list check on the home screen from racing leftover work.

The test should still show the server going from [102] to [102, 302] and back to [102]. The home favorites list should then show the right items and leave out "Gardens of Europe". The behaviour of the refactored sign-in must stay the same: same account, same wait condition.